On the dibs tab of power search, scrolling to the bottom more than once before the server has answered sends several dibs_list requests for the same page. The same dibs then show up twice. Each dib should appear exactly once, however quickly the user scrolls.

Today loadDibsList starts a new API call every time it is invoked, probably from the scroll listener when the bottom is reached. Nothing records that a request is already in flight. A second bottom-hit arrives before DibsListCallback.onSuccess has run and moved pageOffset forward, so it asks for the same offset again. Both responses then append the same rows. SearchResultFragment already guards its loads with a flag, so I'll follow that pattern. I'll add an isLoading field, return early from loadDibsList when it is set, and clear it in the callback. I'm not switching to cancelling the earlier call, because that would lose the offset logic.

The flag has to be cleared on failure as well as on success, or one network error would freeze paging for good. So I'll override onFailure, call super, then reset it. The test should add 12 dibs, open the tab, and scroll to the bottom twice before settling. It then checks that the adapter holds 12 + 1 items, the extra one probably being a header or footer row.